The video selection sheet sometimes shows a wrong or broken format label. It assumes every MIME type begins with "audio/" or "video/" and cuts that many characters off the front. Types like "application/ogg" come out mangled, and a type shorter than the prefix would crash. The label should show the subtype after the slash for any MIME type. The sheet also still calls analytics and preference helpers that the rest of the app has moved away from, and needs to match.

In the row binding, both the audio and video branches build the label from the MIME type. Apart from the "application/vnd.apple.mpegurl" case, which shows "m3u8", they slice off a fixed length: "audio/".length() or "video/".length(). That only works when the major type has the same length as those prefixes. Any major type of a different length gives a wrong subtype, and a short string throws. I'll take everything after the last '/' instead. If there is no slash, lastIndexOf gives -1, so the +1 keeps the whole string, which is a fair fallback. The m3u8 special case stays. So does the null check in the video branch, which returns an empty string. The audio branch has no null check, and I'm leaving it as it is. Its condition probably guarantees a non-null type, but that needs a look.

The same file still uses Analytics.sendClick and PrefUtils.getPrefs. Nearby code already uses CastAnalytics and LanguageHelper.getPreferences, so I'll switch the stable-mode toggle and the switch setup over to those. The "remember_route" key and its default of true stay the same. I still need to confirm that LanguageHelper.getPreferences returns the same store that PrefUtils.getPrefs did, or users lose their saved toggle. A test should check these labels: "video/mp4" gives "mp4", "application/ogg" gives "ogg", a string with no slash comes back unchanged, and the Apple mpegurl type gives "m3u8".